The presenter's interface has been reworked, and the spinner selection listener still calls the old members: the active check, the data property and the parameter-removal call. It has to work with the current presenter so selections still load and update measurement values.

Today the listener's onItemSelected returns early when presenter.isActive() is false. It reads the current point by casting presenter.data to StructureMeasurementObject and looking up points by the ParameterEntry id. For a token of kind PARAM it calls presenter.removeParameter with the token's position. The presenter now exposes isConnected(), getData() and setRetryCount, so I am moving the listener onto those. MeasurementValueCallback and RefreshTextWatcher make the same isActive to isConnected switch, and ElementBaseView now calls isConnected() as a function, so the early-return guard is uniform again. I prefer this to keeping old aliases on the presenter, because then there is a single name per operation.

The cast to StructureMeasurementObject and the findById lookup stay as they are. A missing point still leaves the editor empty. The name setRetryCount is unclear for what is done with a token position, so I still need to check that it really handles that position the way removeParameter did before I rely on it. A test should pin three things. A selection is ignored while the presenter is not connected. Selecting a measurement parameter reads its point through getData(). A PARAM token passes its position to the presenter.